The sync DAO base classes now expose table names as Kotlin properties, not getter methods. The autofill sync DAO still overrides them as getTableName(), getTableNameData() and getTableNameTree() functions, so it no longer matches its base classes and will not compile. The autofill data and tree DAOs, and the outer sync DAO, should supply "autofill_sync_data" and "autofill_sync_meta" in the new property form. Stored data and query behaviour must stay exactly as they are.

Right now AutoFillDAO overrides getTableNameData() and getTableNameTree() on the outer BaseSyncDAO subclass. Its nested AutoFillDataDAO and AutoFillTreeDAO override getTableName(). The raw SQL in findRecordsByParentKey joins the data and tree tables by calling the two outer getters. Judging by the sibling sync DAOs for history and handoff, the base contract has become tableName, tableNameData and tableNameTree properties. These function overrides therefore have nothing left to override.

I'll turn each override into a val with a getter returning the same literal: "autofill_sync_data" for the data side and "autofill_sync_meta" for the tree side. I'm using a getter instead of a stored initializer because it matches the handoff and history DAOs. It also avoids adding a backing field to Room-generated abstract DAO subclasses, and it keeps the value available if the base class reads it while it is still being constructed. findRecordsByParentKey then reads tableNameData and tableNameTree directly. The comment on the data DAO that says its name must match tableNameData needs the same rename so it stops pointing at a method that no longer exists.

The main risk is the two names drifting apart. The data DAO's tableName and the outer tableNameData must stay identical, and so must the tree DAO's tableName and tableNameTree. Otherwise the LEFT JOIN would read a different table from the one the per-table DAO writes. It is also worth checking that no Java caller still uses getTableNameData() in a way that breaks. Kotlin properties still produce getters with that name, so Java call sites probably keep working. A test should insert autofill records with tree rows and call findRecordsByParentKey, and check that the join returns the parent, predecessor and changeOrder columns. It should also assert that each DAO's table-name property returns the expected string.